In the active order history list, cards sometimes show a cancelled look when they should not. When a cancelled Grab order gets the accent header and dark overlay, that styling stays on the recycled view. Later, unrelated orders scrolled into that slot show up looking cancelled. Each card should look only like its own order.

A second problem: long-pressing an order also fires the normal tap action when the finger lifts. Both handlers run for one gesture. A long press should do only the long-press action.

The view holder binds each order into a reused item view. For Grab orders with a non-null getCancelled(), the bind code sets llHeaderColor to colorAccent and puts a black_40_alpha ColorDrawable as the foreground of cardViewActiveOrder. No branch ever undoes this. Because RecyclerView recycles holders, a holder that once showed a cancelled Grab order keeps that header colour and overlay for every later order bound into it. That is the visual bug.

The fix is to capture the as-inflated header background and card foreground once, in the holder constructor, via getBackground() and getForeground(). Then the bind method restores both before any conditional styling. I prefer this to hard-coding a "normal" colour or setting the foreground to null. The layout may define a drawable, ripple or shape that a flat colour would lose, and restoring the original keeps whatever the XML specifies. I also want the cancelled branch to use setBackground with a new ColorDrawable instead of setBackgroundColor. setBackgroundColor can mutate the existing background drawable in place when it is already a ColorDrawable. If that drawable is the same object I cached, the cached "default" would get tinted too. Assigning a fresh drawable keeps the cached one untouched.

The reset has to happen early in bind, before the Grab or cancelled branch, so that every path starts from defaults. Other branches may set visual state too, and they probably need the same treatment. I should check whether anything else in bind styles these two views conditionally. CardView.getForeground/setForeground belong to FrameLayout. Their API level probably needs a look against the project's minSdk, but the existing code already calls setForeground, so it is likely fine.

For the long press, the listener currently returns false, which leaves the event unconsumed, so the click listener fires on release as well. Returning true consumes it. The comment needs updating to match. The callback to mCallback.onItemLongClick still runs unchanged. A test should bind a cancelled Grab order into a holder and then rebind a normal order. It should assert that the header background and card foreground equal the originally inflated drawables. Another check should confirm a long press triggers only onItemLongClick and not the click handler.